The batch error handling in XRPCScriptServer still casts each batch-list element to XmlBatchOp and imports that class only to do so. Now that the batch list is typed, this is noise and a compiler warning. The cleanup should leave the error-reporting behaviour exactly as it is.

In XRPCScriptServer, when an XmlBatch reports an error, the code loops over getBatchList() and casts each element to XmlBatchOp before calling hasError(). That cast is the only use of the XmlBatchOp import. It is probably left over from before getBatchList() returned a generically typed list. If the list is already typed to XmlBatchOp, or to a subtype, the cast is redundant. I still need to confirm that element type before I drop it, or the call will not compile. Once the cast is gone, the import goes with it. The Map cast on getResult(i) is a different case, so I leave it alone.

The same redundant casts exist in AxxRpcAdapter and a few other places, so I am clearing them in the same pass. Behaviour must not change: the same per-operation hasError check and the same ERROR map lookup. The test that matters is a clean compile with no unnecessary-cast warnings. Beyond that, an existing test for a batch with one failing operation should still report that operation's error.